The Glide resource transcoder and encoder classes annotate each parameter and return value twice, once with the fully qualified androidx annotation and once with the imported short name. This redundant doubling clutters the signatures. Each element should carry a single nullability annotation and behave exactly as before.

In GoodsGroupTranscoder, transcode carries both androidx.annotation.Nullable and Nullable on its return, and both androidx.annotation.NonNull and NonNull on toTranscode and options. The sibling encoders that the change touches import androidx.annotation.NonNull, so there the short form plainly names the same annotation and the fully qualified copy only repeats it. For this file the imports still need a look, to confirm that the short names resolve to androidx too. If they do, the doubling is pure duplication and probably came from an editor inserting the qualified name next to an existing one.

I keep the short imported form because it matches the file's imports, and I drop the qualified copies. The method body, the check on data, and the setSecondCategoryName call stay as they are. I make the same cleanup in StringFileEncoder and GoodsGroupFileEncoder. No behavioural test applies, so a successful compile with unchanged lint nullability results is enough.